On devices set to a language that uses a comma as the decimal separator, the latitude and longitude the login screen saves from the location fix come out with commas instead of points. That breaks anything that expects ordinary decimal coordinates. Coordinates should always use a decimal point, whatever the device's language.

In the location listener's onLocationChanged, when the error code is 0, the code formats the latitude and longitude with String.format("%.5f", …) and stores the strings in AppContext.latitude and AppContext.longitude. String.format without a Locale uses the device's default locale, so a German or French device produces something like "31,23456". The comment above those lines already admits this. Those strings probably go to the server as coordinates, where a comma would not parse as a number.

The smallest fix is to pass Locale.US to both format calls, which keeps five decimals and forces a decimal point. Storing the raw doubles instead would change the type of the AppContext fields and every caller, which is more than this needs. I will update the comment and import java.util.Locale. A test should set the default locale to one that uses a comma, deliver a successful AMapLocation, and check that AppContext.latitude contains a point and not a comma.